When a trace is backed up with a maximum generation count, the result should be a fixed set of numbered backup files that cycles. Each new backup takes the number after the most recently written one, and after the last number it wraps to 1, overwriting the oldest. No more than the given count of files should ever exist. When the count is above 10, the numbers should be zero-padded to a fixed width. A negative count should be rejected as a parameter error.

Right now traceBackup checks its arguments and then hands both the name and maxBackupGeneration to m_traceFile.backup. Generation handling is left entirely to that call. I still need to look at what it does with the count. The wanted rule is specific: exactly names 1..N, numbered after the newest file, wrapping after N. I'd rather decide the final file name here and call backup with 0, so it just writes to that one name. A negative count also needs rejecting up front, so I add it to the existing null-name branch that returns the parameter error.

To choose the number, I loop i from 1 to N and build each candidate name. I keep the one whose file exists and has the latest lastModified, and the next generation is i % N + 1. If no file exists yet, I start at 1. I compare with >= so that when timestamps tie, the higher index wins and numbering still moves forward. Coarse filesystem timestamps make ties plausible. With a count of 0 the name is left as is.

Names come from m_format.addDecWithZero. The width is the digit count of N when N > 10, otherwise the digit count of the generation itself, so small counts get bk.log1 rather than bk.log01. A small helper keeps the selection loop and the final name consistent.

The test should back up four times with a count of 3. Then bk.log1 holds the fourth backup, bk.log2 and bk.log3 exist, and neither bk.log4 nor the unnumbered bk.log exists. A first backup with a count of 20 should produce gen.log01.